The crash-reporting wrapper exposes its methods under odd suffixed names, recordException2 and log2, that say nothing about why the suffix is there. Callers across the app find them confusing. The wrapper's methods should have plain names, and every call site should use them, with the same behaviour as today.

CrashLogger wraps FirebaseCrashlytics. Its recordException2 passes the throwable to recordException, and log2 passes the message to log. The names carry a suffix whose meaning is unclear. The ANR listener inside CrashLogger calls both, and catch blocks all over the app call recordException2. Here in ImageTakingFeature that means the getImageFromIntent handler and the IOException from createImageUri. I'm renaming the methods outright instead of adding plainly named aliases next to the old ones. Aliases would leave two spellings in use, and the odd names would keep spreading.

Since the old names go away, every caller has to move in the same change or the build breaks. That covers ImageUtils, ConsentManager, ChatFeature, PushNotificationParser, GooglePlusLoginManager and others, and probably files I still need to grep for, including any log2 callers. Behaviour must not change. A compile across all modules is the real check. A small test could also confirm that recordException still passes its throwable to Crashlytics.